On the EDAN screen, tapping the button shows a toast "mon montant …" with the amount from the previous save, not the one just typed. The first time it may show nothing useful. The toast should confirm the amount currently in the field, so users see what will actually be paid.

In the click handler of edan, the toast is built from montant2 before montant2 is read from the montant EditText. So it always shows whatever montant2 held from the last time the button ran. On a first tap that is whatever montant2 started with. Only afterwards does the handler read mont.getText().toString() into montant2 and go on to the number field, the saves and the payment screen. The cause is ordering, not the value itself. So I move the toast to right after montant2 is assigned rather than reading the EditText a second time inside the toast. That keeps one source of truth for what gets injected into the USSD code and what the user sees.

A test should fill the field from MyPrefsFile, type a new amount such as 750, click the search button, and check that the latest toast is "mon montant 750". It should also check that moyen_paiement receives that same amount in passInfo.